The status bar color setup in Activity_Menu_Principal compares the platform version against the bare numbers 23 and 21. These magic numbers hide which Android releases the branches are meant for. I want the checks to read clearly and match the usual Android conventions. The behavior should stay exactly the same.

Right now `version` is compared to 23 to choose `ContextCompat.getColor`, and to 21 to fall back to `Resources.getColor`. A later check, also against 21, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`. The comments explain why those thresholds matter, but the numbers say nothing about which releases they are. Lint and readers both expect the named constants. `Build.VERSION_CODES.M` equals 23 and `Build.VERSION_CODES.LOLLIPOP` equals 21, so I can swap in the named constants and every `>=` comparison keeps the same bounds.

I'm keeping the `version` variable and not inlining `Build.VERSION.SDK_INT`, to keep the edit small. Whether `Build` is already imported, and how `version` is set, still needs a check. Nothing else should change. Because behavior is unchanged, a test only needs to confirm the status bar color is still applied on API 21+ and skipped below that.